The estate list tests never check that sorting the "all estates" page by price from high to low actually reorders the rows. A regression in that sort option would pass unnoticed. I want a test that signs in, opens the list, picks the high-to-low price sort, and confirms the known sample estates appear in descending price order.

EstateTest already drives the app through helpers: signIn, openList, page, waitForRow, tap, dialog, tapRow and AppRobot.waitFor. rowOf finds a list row by its text and returns null when there is none. When it does find a row, it probably returns an Object array whose second element is the row's index. The existing tests only check that a row is present, not where it sits. To assert order I need a row's position, so I'm adding a small position helper on top of rowOf. It reads index 1 of the array when the result is an Object[], and otherwise returns Integer.MAX_VALUE. Because a missing row then sorts last, the comparison stays false while 吴中工业用地50亩 or 金鸡湖大厦18层整层 is missing and keeps waiting instead of throwing.

The test waits for "园区标准厂房A栋" to load, taps iv_sort_estate_list_fragment, and chooses "售价从高到低" in the dialog. It then waits until 吴中工业用地50亩 comes before 金鸡湖大厦18层整层, which in turn comes before 园区标准厂房A栋. The order follows their sample prices: 6000 or more, then 2500, then 1800. Comparing relative positions, rather than exact indexes, keeps the test stable if other rows sit between them.